The recharge screen talks to the shared app framework through names like a_2, a(), b(), c() and d(), so nobody can tell at a glance which call starts an activity, which gets the API service, or which gets the error handler. The framework's base activity, component and utility classes are moving to descriptive names, and this screen has to follow them so it still compiles and its lifecycle methods still override. The recharge flow must behave exactly as before: same requests, same retries, same error handling. Only the names it uses change.

Right now RechargeActivity imports com.jess.arms.b.a_2 as its utility class and keeps a field of type com.jess.arms.a.a.a_2, which it receives in an overridden a(...) method. Its layout comes from a(Bundle), its setup runs in b(Bundle), and the recharge click chains repositoryManager.c().a(UserApi.class).recharge(money), then repositoryManager.c().a(PayApi.class).pay(paramsMap). The error handler for each subscriber comes from a_2.d(context).d(). None of these names says what it returns, which makes the payment path hard to review.

The need comes from the framework side. The base activity and the framework's component and utility classes are taking descriptive names, and the sibling screens (MemberFinancingActivity, FeedbackActivity, EditUserContactActivity) move to them at the same time. Once BaseActivity declares initView, setupActivityComponent and initData, my old a/a/b overrides no longer override anything, and the class stops compiling. So this is a rename in step with the framework, not a behaviour change.

The mapping is one to one. com.jess.arms.b.a_2 becomes ArmsUtils. a_2.a(activity, cls) becomes ArmsUtils.startActivity, and a_2.d(ctx) becomes obtainAppComponentFromContext. The component type becomes com.jess.arms.di.component.AppComponent. On it, c() becomes repositoryManager(), the service lookup a(...) becomes obtainRetrofitService, and d() becomes rxErrorHandler(). I could also rename the field called repositoryManager, since it holds an AppComponent and repositoryManager.repositoryManager() reads oddly. I keep the field name for now so the change stays purely mechanical and easy to check against the framework rename. Renaming it can come separately.

Nothing in the flow itself should move. payType stays 2. Both calls still use RetryWithDelay(3, 2) on the io scheduler and observe on the main thread. The pay call still composes RxUtils.loadingTransformer() and sends paytype, rid and the same money string that went to recharge. The non-zero code branch still ends quietly. One small asymmetry stays as it is: the first subscriber gets its error handler from this, and the second from getApplicationContext(). Both should resolve to the same application component, so I leave them alone rather than mix a cleanup into a rename.

Other places still need a look. FeedbackActivity and EditUserContactActivity call ArmsUtils.a(...) to start themselves, while here I use startActivity. I have to confirm which name ArmsUtils actually exposes, and make sure that whatever else changes with this keeps those call sites compiling. Any other screen that extends BaseActivity or calls the old single-letter methods has to move too, or the build breaks.

For testing, the main check is that the project compiles with @Override on initView, setupActivityComponent and initData, which proves they really override the renamed base methods. Beyond that, a test should pin down the recharge sequence: one recharge request with the entered amount, then, on code 0, one pay request carrying paytype "2", the returned rid and that same money value. Each call should retry the way it did before, and its failure should go to the app's shared error handler. Launching via the static launch(activity) should still open RechargeActivity with the recharge layout inflated.